The treatment screen's row factory no longer builds against the updated item-model code and the newer Kotlin compiler rules. The factory's create takes a nullable program, but the interface type it declares does not say so. The follow-up, lab, vitals and prescription rows now take their task data under a single common argument name. The factory must build again, and the screen must show the same rows in the same order, including when there is no program.

Right now TreatmentItemModelsFactory implements ItemModelsFactory<TreatmentProgram, …> but overrides create with a nullable TreatmentProgram?. Its return type is inferred from the ArrayList built in apply. I want the declared type argument to match the nullable data it really handles, and I want the return type written out as List<TreatmentItemModel> so the override's signature is plain rather than inferred. VitalItemModelsFactory has the same mismatch with List<VitalRecord>, so I fix it the same way. Other ItemModelsFactory implementations probably need a look too.

Inside the loop over filtered tasks, the when that picks a row per task type has no fallback. Newer compilers probably want that statement to be exhaustive. A task type with no row should still just be skipped, so I add an else branch that does nothing instead of inventing a row. The follow-up, lab, vitals and prescription constructors now name their data payload, so the helper methods pass followup, lab, vitals and prescription under that name. Changing only the argument name keeps the rows the same. A test should pin down the documented order: top image, today's counts, one row per shown task, then contact us. For null data it should check that we get the header, a 0/0 count and contact us. It should also check that a task type with no mapping adds no row.